The expert back office has no coverage in the room-sweep tests: the revenue page, the orders page and the expert version of the 我的 tab. These screens need checking in the layouts the app actually inflates. The revenue type should start at 全部. The type and month should sit whole inside the rows that open their pickers. The loading image should be indicator-sized inside the group the code hides, and gone once the list answers. The expert's figures and menu entries should sit inside the groups and grid that the code wires up. Regressions here are currently invisible.

The sweep test class already checks several screens for layout sanity. It uses `holds`, `whole` and `on` for geometry, `open` and `tap` to drive activities, and `until` to wait. Nothing reaches the expert-only pages. Those pages are only meaningful for an expert account, so they need setup that the other tests never do: log in through `PlanPurchaseTest.logIn` against the `StandIn.server()`, then bind an expert through `BindExpertActivity` by typing an id into `et_expertId` and tapping `tv_bind`. I wait on `bind::isFinishing` as the sign that the bind went through.

Much of what I want to pin down is asynchronous: the bind finishing, the list answering, the fans count filling in. I bring in `StandIn.await`, which takes a description along with the condition. A timeout then says what was awaited instead of failing silently. I keep `until` where the existing pattern with `in(main, ..., R.id.gridLayout)` already uses it.

The loading check is the same on two pages, so I put it in one private helper, `loadingHidesWithTheList`. It finds `iv_loading` and requires it to be held by `ll_loadingLayout`. The code hides that group, not the image, so an image sitting outside it would linger over the list. Its layout params must be positive and no larger than 192 in both width and height. This catches a match_parent or wrap_content image, since those would give a non-positive width or height. After that it awaits `ll_loadingLayout` no longer being shown and asserts that the image is not shown either. On the revenue page I pass the decor view. On the orders page the list lives in a fragment inside `viewPage2`, so I first await `iv_loading` being findable at all, then scope the helper to the pager. Otherwise I might pick up a loading view from elsewhere in the window.

For revenue, `tv_revenueType` should read 全部 at start, because the code reads that text as the filter. It and `tv_date` must each sit whole inside `ll_revenueTypeLayout` and `ll_dateLayout`, the rows that open their choices. A label clipped or placed outside its row would look tappable but do nothing.

For the 我的 tab, `MainActivity` only shows `MineExpertFragment` when the user is stored as an expert. I set `SpManger.INSTANCE.setUserIsExpert(1)` the way the app would after reading user info, then open main and wait for the fragment's `gridLayout`. I tap `nb5` and await two things: the fragment view laid out at full width (1080), and `tv_fansCount` non-empty. That way the geometry checks run on a real, filled screen. Each figure must be whole inside the layout that opens it: plan, order, revenue and fans counts in their layouts, and the revenue and check-details links in `ll_coin`. Plan and fans must share a top so the figures read side by side. The collect, follow, message, customer service, invite, blacklist and about entries must each be whole inside `gridLayout`.

I expect some of these assertions to fail against the current layout resources. If the images are oversized or the labels sit outside their groups, the layouts will probably need matching fixes, and that still needs a look. The test stays focused on what the code relies on: which group it hides and which views carry click handlers. It does not fix exact pixel positions, apart from the shared top and the 192 bound.